Several animal-detail tests need the same step: tap "more" on a section of the animal's detail, wait until the right screen shows the expected texts, then go back to the animal. Today that step is a private helper inside one test class, so new tests for the animal view cannot use it. The pedigree check copies it inline because it needs a substring match. When the wait fails, the test gives a bare timeout with no hint of what was on screen. I want one shared way to do this, usable from any test, that says what was missing when it fails.

Right now EinzeltierTest has a private extension on MainActivity called more. It clicks the section header's more button, waits until destination() equals the target and the current fragment's texts contain every expected string, then pops the nav back stack and waits until EinzeltierTabFragment is current and the detail view exists again. The pedigree part of the Zucht test does not fit this. It needs to know that some text contains "Hanne", not that a text equals it. So it repeats all four steps by hand, including the pop and the wait to come back.

The helper is private, and more tests for the animal view are planned that will want to open detail destinations the same way. I'll move it into the shared test helpers next to TierDetailFragment.expandAll and header, as a public extension on MainActivity. While moving it I'll split it in two. more goes to the destination and waits. backTo pops the stack and waits for the animal tab. Joining them forced the round trip even when a caller wants to check more on the destination first, as the pedigree test does. With the split, the pedigree test can call more with a label it waits for exactly, then run its own substring wait for "Hanne", then call backTo. I'm using "Mutter" as that label because the pedigree view probably shows it as its own text. I still need to check that on the real screen. The other option was a predicate parameter on more, but two small calls read more plainly and leave the existing exact-match calls as they are.

For failures, waitUntil probably ends by throwing IllegalStateException on timeout. I'll catch that inside more and throw an AssertionError instead. Its message names the expected strings, the current fragment, and the texts that fragment actually shows, so a wrong destination or a changed label is clear straight from the report. backTo keeps the plain wait, since a failure there is less common and easier to guess.

In the test that walks through every section, each more call except the last now needs a backTo after it. The last one, for Reproduktion, no longer returns to the animal. That is fine because nothing follows it, and the old version's final pop did nothing useful. EinzeltierTest drops its TierDetailFragment and MainActivity imports, since it no longer names either type directly. It also needs to import the new helpers if they live in a different package, which I still need to check.

The tests should keep pinning down the same things as before. That means Termine shows "Kondition" and "in 12 Tagen", Kalbungen shows "2. Kalbung", Notizen shows "Hinkt leicht", and Reproduktion shows "Erwartete ZKZ" and "365 Tage". The pedigree screen must still show Berta's mother Hanne, and after going back the Zucht header must still open the linear breeding values.